The generated-style view binding classes, PictureFormBinding among them, refer to their layouts and child views by hard-coded integer resource values instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or reordered, so a binding can silently inflate the wrong layout, fail to find views that exist, or report the wrong view as missing. Every binding should refer to its layout and child ids by their resource names. That keeps them correct across resource changes and makes it readable which view each lookup expects.

Right now PictureFormBinding.inflate passes a literal integer to inflater.inflate. The bind path also assigns a literal integer to id before each ViewBindings.findChildViewById call, covering the name field, content row, both pictures, the button row and the primary and tertiary buttons. Those values only mean something for one particular build of the resource table. When the resource ids are regenerated, the literals point at unrelated resources or at nothing. The missing-id path then reports whatever name happens to sit at that number. The same pattern runs through ScrollActionsBinding, NorraLinEditBinding, RadioFormBinding, FieldDialogBinding, PauseEditBinding and probably the other bindings too.

I could recompute the numbers for the current build, but they would break again at the next resource change. Instead I'll import the app's R class and use R.layout.picture_form along with the matching R.id constants, such as R.id.picture_form_name_field, R.id.content_row, R.id.back_picture, R.id.front_picture, R.id.button_row, R.id.field_dialog_action_button and R.id.picture_form_tertiary_button. Because these are compile-time constants, the lookup order and the break-on-first-miss control flow don't change. Only how each id is expressed changes. I need to confirm that each name I choose really matches the old numeric value. Several ids are shared across layouts, such as content_row and field_dialog_action_button. The casts at those call sites only hold if each layout declares that id on the expected view type, so each layout XML still needs a look.

I'll apply the same replacement in every binding class that still carries literals, so none keep numbers that could drift. A test should inflate each binding against its real layout and check that bind returns non-null fields. It should also remove a child view and check that the reported missing resource name matches the id that was looked up first.